The out-of-date reload and cross-promotion behaviour is tested twice. The single-unit channel tests check ZenAdChannelAdmobNoFloor and ZenAdChannelAol. The AdMob channel tests check ZenAdChannelAdMob separately, tacking the cross-promotion check onto the end of an unrelated show-failure test. Because these are contracts all three channels should meet in the same way, the split copies can drift apart and are hard to find. I want one place that runs the same out-of-date reload check and the same cross-promotion-fails check against all three channels. That way any channel that breaks the shared contract fails the same test.

Right now SingleUnitChannelsTest has outOfDateAdsReloadOnBothChannels, which builds an array of ZenAdChannelAdmobNoFloor and ZenAdChannelAol, loads each one, and exercises reloadOutOfDateAds. The same file has crossPromotionAlwaysFailsOnBothChannels, which calls showCrossPromoteAd(5) on each channel and checks for a failed-finish log line, with the names "admob_nofloor" and "aol" hardcoded. ZenAdChannelAdMobTest has its own outOfDateAdsReloadAndFreshOnesStay. It also ends showFailuresElsewhereLoadAgainForAMatchingSlotOnly with a cross-promotion assertion for "admob". That assertion has nothing to do with slot matching.

I'll add a private helper that returns all three channels. The plain ZenAdChannelAdMob has no single-unit constructor, so the helper builds it with the no-arg constructor and calls insertInterstitialController(activity, GOOD_UNIT, 0, 1, 1), the same way the AdMob test does. Both shared tests then loop over the helper's result. In the cross-promotion loop I'll use channel.getChannelName() instead of hardcoded strings. That probably returns "admob", "admob_nofloor" and "aol", which matches the strings used today, but I still need to confirm it. I'm keeping the helper per-test rather than turning the tests into a parameterized runner, because this is a small array and Robolectric parameterization adds ceremony. I'll also rename both tests to say "AllThree" and widen the class javadoc to mention what all three channels share.

After that I'll delete outOfDateAdsReloadAndFreshOnesStay from the AdMob test. I'll also remove the trailing cross-promotion lines from the show-failure test, leaving it focused on slot matching. The shared reload test should check the same things the removed AdMob test did. A generous age keeps the ad ready. A negative age makes the ad not ready, writes the "out-of-date reload" log line with the channel and unit, and makes it ready again after idling. That log check needs to be channel-agnostic so it holds for all three channels.